Screenshot caching has two problems. When no SD card is available, the cache path joins the cache directory and the file name with no separator, so files end up outside the cache folder under odd names. Also, when writing a screenshot fails partway, the output stream stays open. Paths should match the external case, and the stream should always close.

In getBitmapCachePath the fallback path is built as context.getCacheDir().getPath() plus paramPath, with nothing between them. The code's own comment notes that this differs from the external branches, which put File.separatorChar between the directory and paramPath. So a name like "shot.png" turns into a sibling of the cache directory, for example ".../cacheshot.png", and is not a file inside it. The fix is to use the same separatorChar join the SDK_INT < 8 branch already uses. I'll keep plain string concatenation to match the other branches rather than switch to new File(dir, name). If paramPath already starts with a separator, we now get a doubled slash, which paths usually tolerate. Callers that passed a leading slash to get around the bug probably need a look.

In the save routine, compress or flush can throw, and then close is skipped and the FileOutputStream leaks. The existing catches swallow the exceptions anyway. Wrapping compress and flush in try/finally so close always runs fixes this without changing how errors are reported. A test should check that the no-SD-card path equals cacheDir + "/" + name.